When publishing a friend-circle share fails because of an error, such as a network or server failure, the loading indicator stays on screen and only a toast appears. The user is left stuck behind a spinner. Loading should be hidden on errors as well as on replies.

In the presenter's release call, `requestReleaseDynamic(map)` is subscribed with two handlers. The success handler calls `getV().dissmissLoading()` and then either calls `success` or shows the message from `baseJavaBean`. The error handler only shows a toast built from `ExceptionHandle.handleException(error).message` and never dismisses the loading. The comment even says so. Any thrown or network error therefore leaves the dialog up.

The fix is to call `getV().dissmissLoading()` at the start of the error handler too, and to update the comment. I could move the dismissal into a shared terminate hook, but that would change the timing relative to the toast. Keeping the call explicit in both handlers matches the existing style and is the smallest change. One thing still needs a look: whether `getV()` can be null if the view is detached before the error arrives. The success path already assumes it is not. A test should emit an error from the API and check that loading is dismissed and the toast still shows.